The parameter names and comments around element discovery are misleading. A boolean called isUnlockable actually selects the wanted locked state. An adapter method called openItem actually starts a drag. The names should say what the code does, so readers and callers stop misusing them.

In filterByCondition the boolean is named isUnlockable. It is compared directly against coinManager.isLockedFor(el, store), so passing true keeps locked elements and false keeps unlocked ones. The doc comment already describes it as the wanted locked state, and the name contradicts that. "Unlockable" suggests the opposite of locked, so a caller could easily pass the inverted value. I'll rename it to locked and keep the comparison exactly as it is, which leaves behaviour unchanged. I prefer this to flipping the logic to match the old name, because existing callers pass positional booleans and would silently change meaning.

In the same spirit, ItemAdapter.openItem just forwards to activity.startDragItem. I'll rename it to startDragItem and update the ItemLinearLayout call and its comment, which still gates on the discovered map. Any other callers of openItem probably need a check. A test should confirm filterByCondition with true still returns only locked, undiscovered elements whose ingredients are all discovered.